The view binding class for the confirmation screen (JalrotiaConfirmationBinding) does not compile against the project's current setup. It imports ViewBinding and ViewBindings from a bare `binding` package, and it looks up every child view through `R.ViewId.*` constants. Neither the package nor the constants match how the app resolves view IDs and the binding helpers elsewhere. The class should build against the standard AndroidX view binding library and the app's normal generated resource IDs, so the screen inflates and binds as before. Sibling binding classes have the same problem and need the same treatment.

Today the class implements an interface imported from a bare `binding` package. Each lookup in its bind routine calls `ViewBindings.findChildViewById(rootView, id)`, where `id` comes from `R.ViewId.<name>`. The lookups sit inside a labeled block called `missingId`. Each step assigns `id` first and then does a null check, and a failed check breaks out of the block. That order means `id` holds the first view that was not found when control reaches the error path. The logic is sound. The problem is only the names it points to.

The cause is the references themselves. The class is meant to implement the AndroidX view binding contract, and the helper it calls has the same name and signature as `androidx.viewbinding.ViewBindings.findChildViewById`. The ID constants should be the `R.id` entries the Android resource compiler generates for each `android:id` in the layout. As written, `binding.*` and `R.ViewId` do not resolve to those things. I still need to confirm that nothing in the project actually defines them. If nothing does, they are simply wrong names and the file cannot compile.

The fix is to point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace every `R.ViewId.x` with `R.id.x`. The resource names stay exactly as they are. I considered adding a shim `binding` package or an `R.ViewId` alias so the existing file compiles unchanged. That would keep a parallel, nonstandard path alive and leave every binding class depending on it. Moving to the real library and real IDs removes that indirection. The view types also stay the same: MaterialButton, MotionLayout, ConstraintLayout, AppCompatImageView, RecyclerView, TextView and View. The lookup order and the break-on-first-missing behaviour stay the same too, so the error message names the same view as before.

One edge case is `iv_close`, `iv_koinz_icon`, `rv_contacts` and `view_separator`. They also appear in other layouts, so their `R.id` entries are probably shared across layouts, which is normal for Android IDs. That is fine, because each lookup is scoped to this binding's rootView. Another is the ordering: I keep the sequence exactly as it is so that reporting "first missing view" stays stable. I also need every listed name (`btn_tell_friend`, `cl_container`, `tv_tell_friend_text` and the rest) to exist as an `android:id` in the confirmation layout, or `R.id` will not have it. That needs a check against the layout file.

Other files need the same change. ContactsBinding has the same `binding.*` imports and `R.ViewId` usage. ExploreButtonBinding and OrderRewardSummaryViewBinding implement an interface named `p1.a_2` and call `p1.b_2.a(...)`, and those names are unclear. Both classes should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` with `R.id` constants. The build also probably needs the `androidx.viewbinding` dependency, or view binding enabled, and I should check that it is present.

A test should inflate the confirmation layout and call bind. It should assert that each field is non-null and has the expected type. It should also check that removing one view produces the missing-ID error naming that view's resource name, and that when several are missing it names the earliest one in lookup order. A build that compiles every binding class is the minimal check that no `R.ViewId` or `binding.*` reference is left.